The image crop helper compares request and result codes against bare numbers such as 9162, 6709 and 404. A reader cannot tell what these mean without knowing the crop library's internals, and if the library ever changes its codes the helper silently stops matching them. The helper should identify the pick request, the crop request and the crop error result by their meaning, with unchanged behaviour, so the routing logic is readable and stays in step with the library.

Right now handleCropResult returns Crop.getOutput only when resultCode is Activity.RESULT_OK. It shows a toast with the crop error message when the code is 404, and otherwise returns null. Both result-routing methods switch on requestCode, with 9162 meaning "image returned in the intent data" and 6709 meaning "crop finished". The comments carry all the meaning. The numbers are probably the values the Crop library uses for its pick and crop requests and its error result, and the library already exposes them by name. I will use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR directly rather than defining local copies, so the helper cannot drift from the library.

The main risk is a value mismatch. Before swapping, I need to confirm that each Crop constant holds exactly the number it replaces. Otherwise picks, crops or errors would fall through to the "return null" path with no visible failure. The constants must also be compile-time static final ints, because they are used as switch case labels. The 6543 check in routeActivityResult is a different code. Its meaning is unclear from here, so I am leaving it as is and not guessing a name for it. The doc comment on handleCropResult mentions 404, so it has to say Crop.RESULT_ERROR instead.

The same cleanup fits the HTTP error class, where isAuthError compares the status against 401. HttpURLConnection.HTTP_UNAUTHORIZED states the intent without changing the result. For tests, I would feed each routing method the named request codes with RESULT_OK and check that cropping starts or the output URI comes back. I would also check that a RESULT_ERROR crop result shows the error and returns null. isAuthError should still return true for a 401 status no matter what the extensions contain.